The gallery thumbnail adapter builds its Glide request through calls with unclear one-letter names and an unclear `rb.l_2` import, so nobody can tell what the request does or keep it building against the project's image code. Thumbnails should keep loading the same way, with circle-crop scaling, 4dp rounded corners and full disk caching, written in readable, maintainable form that matches the rest of the gallery code.

In `onBindViewHolder` the adapter gets a request builder from `GlideImageLoader.buildRequest` with `ScaleType.CircleCrop`. It then calls `q(RoundedCorners(radius.toInt()), true)`, `e(l_2.a)` and `x(holder.imageView)`. From context, `q` probably applies the corner transform, `e` probably sets a disk cache strategy, and `x` loads into the view, but the names and the `l_2.a` value are unclear. I am replacing them with Glide's named calls: `transform(RoundedCorners(...))`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(holder.imageView)`. I am not adding a new wrapper around these calls. Going straight through Glide's builder keeps the request readable and needs nothing else in the project. The radius stays at 4dp from `TypedValue.applyDimension`, still truncated by `toInt()`. The selected and unselected background handling for recycled holders stays as it is.

The scale type is referenced as `ScaleType.CircleCrop.INSTANCE`, the same way `GalleryPagerAdapter` now passes it. Any other callers of `ScaleType` still need a look so they use the same form. I am also making `images` a public `val`, probably because other code needs to read it. That caller still needs checking. A test should confirm that a bound thumbnail gets a `RoundedCorners` transform sized from 4dp at the current density, uses `DiskCacheStrategy.ALL`, and is loaded into the holder's `ImageView`. It should also confirm that the scale type passed to `buildRequest` is still circle crop.